The document quality checker tests depend on hand-drawn bitmaps (a downscaled blur, a painted white circle, a shifted frame) happening to trip the real image-quality analysis with default thresholds. That ties them to detector tuning rather than to our own logic. They also never pin down which single error the user gets when several checks fail at once, or what happens when nothing is flagged but the image is still not OK. I want tests that state the checker's mapping and priority directly, keep one end-to-end check that the remote thresholds are applied, and leave no configuration behind.

Right now every case in DocumentQualityCheckerTest goes through `judge(settings, image)`. It sets `SdkConfig.remoteConfigs`, builds a `DocumentQualityChecker` with a `ScanResultListener` that records "OK" or the error code, and calls `onResult(bitmap)`. So a single assertion runs the whole analysis pipeline on a synthetic picture. The first test builds a blur by scaling to 36×48 and back, glare by painting a radius-50 white circle, and an off-frame shot by drawing the good document at -80 on a dark background. It then expects SHARPNESS_ERROR, REFLECTION_ERROR and POSITION_ERROR. Those expectations describe how the native analysis reacts to those pixels, not what the checker does with the analysis result. A small change in thresholds or detector behaviour would break them for reasons unrelated to this class.

The logic that belongs to the checker is turning an `IqResult` into one verdict. It says OK when `all_is_ok` is set, and otherwise names one error based on the flags `flag_image_geometry_fails`, `flag_this_is_too_dark`, `flag_this_is_too_bright`, `flag_image_sharpness_fails` and `flag_image_reflections_fails`. Real frames often fail more than one check. The order the checker applies is what the user actually sees, and no test currently covers it. So I plan to build `IqResult` objects by hand and deliver them to the checker the way the SDK does, through `new MultiCallbackHandler(19, checker()).onFinish(result)`. That entry point appears to be the route by which analysis results reach the checker. Doing it this way tests the real dispatch rather than a private method. I am choosing this over tuning the bitmaps further, which would only move the fragility somewhere else.

To pin the priority, each case sets its own flag plus the next one down the list. Geometry with dark must give POSITION_ERROR. Dark with bright gives TOO_DARK_ERROR, bright with sharpness gives TOO_BRIGHT_ERROR, and sharpness with reflection gives SHARPNESS_ERROR. Reflection alone gives REFLECTION_ERROR. The edge case is a result with no flags and `all_is_ok` false, which should fall through to GENERIC_ERROR. The OK case sets `all_is_ok` with no flags. I will split the listener construction into a `checker()` helper so both styles of test share it.

I still want one test that proves remote thresholds reach the analysis, because that wiring is only visible when a real frame is processed. The dark document from `CaptureFakes.document(0, 60, 0)` gives TOO_DARK_ERROR with a `minMean` of 0 and OK with 10. The bitmap overload of `judge` therefore only needs that one parameter, and sharpness is left at 0. I am dropping the assertion with a sharpness threshold of 1e6. It relied on how the analysis scores a clean document, and the `minMean` pair already shows that configured values take effect.

The current `tearDown` resets state by running a whole extra judgement with zero settings before clearing `SdkConfig.remoteConfigs`. That is likely there to push defaults into the native layer, but it hides the intent and repeats the analysis after every test. Instead I will clear `SdkConfig.remoteConfigs` and call `GaltaLorNativeCV.setConfigs(null)` directly. I still need to confirm that null is accepted and restores defaults there.

The imports follow from this. Canvas, Color and Paint go, and `MultiCallbackHandler`, `GaltaLorNativeCV` and `IqResult` come in. Other suites that use `MultiCallbackHandler` are being trimmed in the same spirit, so I will check that handler id 19 still routes `onFinish` to this checker and does not collide with other ids.